Debug logging across the app goes through calls like `com.a.a.e.b(...)` and `com.a.a.e.c(...)`, whose meaning is unclear, and one screen uses yet another logger. Logging should go through one readable, consistently set-up library, so that messages such as share payloads, scroll heights and HTTP responses show up predictably in debug output.

In HouseInfoActivity the share handler builds a JSON-like string in `shareFormat` (the recommend code comes from a chain with no null checks, so it needs a logged-in session), passes it to `com.a.a.e.b`, and then opens a `ShareDialog`. The scroll runnable also passes `scrollView.getHeight()` to `com.a.a.e.b`. It is unclear what that class is, and it is hard to read. SeachHouseActivity logs through `com.logging.core.Logger.log` instead, so the codebase has two logging paths.

I am moving everything to `com.orhanobut.logger.Logger`. Debug calls become `Logger.d` and the parse-failure call in HttpHelper becomes `Logger.e`. Because Logger prints nothing until an adapter is added, MyApplication registers an `AndroidLogAdapter` in `onCreate`. `Logger.d` needs to accept non-String values such as the int height and booleans, so that overload needs checking. The build file probably needs the dependency too. The logger does not alter the string, so the value handed to `ShareDialog` stays the same. Tests should check that the output appears and that the share payload is unchanged.